On the Contact Us screen, when a member taps one of the club phone numbers and the app has to ask for phone-call permission, tapping Allow does nothing. No call is placed, and the member has to tap the number again. The same thing happens with the location prompt behind the directions option: after permission is granted, the map does not open. The permission result should reach the Contact Us screen, so that granting it carries on with what the member asked for: dial the chosen number, or show directions.

Every permission prompt in ContactUsFragment goes through ActivityCompat.requestPermissions(getActivity(), ...). This covers CALL_PHONE for the four number taps (number1 to number4), ACCESS_FINE_LOCATION for directions both directly and from the rationale dialog's positive button, and the re-request in the later block that otherwise calls startActivity(intent). When the request is made through the activity, the result goes to the hosting activity's onRequestPermissionsResult with the raw request code. The fragment never hears about it. The fragment probably has its own handling keyed on REQUEST_PHONE_CALL and MY_PERMISSIONS_REQUEST_LOCATION, which would place the call for the saved `number` or open the map fragment. That handling never runs, so the member's tap is lost once they grant permission.

The fix is to ask through the fragment's own requestPermissions. Then the support library tags the request code with the fragment's index, and the activity passes the result on to the fragment's onRequestPermissionsResult. I could make the host activity catch the codes and forward them by hand, but that ties the activity to this one screen's constants. The activity might also clash with other fragments that use the same numbers. Asking from the fragment fixes this in one file. The permission checks themselves still use ContextCompat.checkSelfPermission(getActivity(), ...), and those stay as they are, because the check does not depend on who receives the result.

Edge cases: Fragment.requestPermissions throws if the fragment is not attached. The call from the rationale dialog's onClick runs later, so it is the one place where the fragment could have been detached in the meantime. That is probably rare on this screen, but it is worth keeping in mind. The `number` field is set before each request, so it will still hold the tapped number when the result comes back. The location branch replaces container_main with directionMapFragmentNew when permission is already granted. Its result path should do the same once the result reaches the fragment, but that still needs a look. If ActivityCompat is now used only for other calls such as rationale checks, the import stays; otherwise it goes.

Nothing else in this file needs to change for the routing. I should check that the host activity's onRequestPermissionsResult, if it overrides one, calls super so the result still reaches the fragment. If it swallows the callback, this fix does nothing.

For a test, I would open Contact Us without CALL_PHONE and tap a number. Then I assert that a permission request for CALL_PHONE was raised and that no call started. Next I grant CALL_PHONE and feed the activity's last requested permission, with its request code, into activity.onRequestPermissionsResult with PERMISSION_GRANTED. Using the recorded code matters: it carries the fragment's routing bits, so this proves the result reaches the fragment. The next started activity should be an ACTION_CALL intent for the tapped number, tel:0110000100 in the test data. A similar test for location could check that the map fragment replaces the container.